Two category popups mishandle state after a sequence of actions. In the category picker, adding a category and then leaving with Back, without choosing one, leaves the caller with no category at all. The caller should keep the category it had. In the manage screen, renaming a category after deleting another one marks the wrong entry as edited, so confirming deletes the wrong categories or misses some. Both bugs lose user data or selection without any visible error. The tests should cover these sequences so they keep working.

In the picker, the add button clears the shared DataManager.categoryData. When the user backs out, exitSelect only sets RESULT_CANCELED and leaves the shared field alone. If an add happened first, the caller gets back a null category instead of the one it passed in. The fix in exitSelect puts selectedCategoryData back when the field is null. To cover that, pickerSavesAnAddedCategoryAndShowsItAtOnce has to seed DataManager.categoryData with the Fruit category, not just create the category. After the add round trip, it taps btnBack and asserts RESULT_CANCELED and that the shared field's category_name is still "Fruit".

In the manage screen, the edit result handler replaces the entry in originalList at selectedPosition, which is a position in the adapter's list. originalList probably keeps deleted and dragged entries in their old places, so after a delete the two indices no longer match. The wrong original entry gets overwritten, and the deletion check on confirm then compares the wrong sets. Looking the edited object up with indexOf in originalList fixes the cause directly. Mirroring deletes into originalList would instead break how confirm detects deletions. I still need to check that indexOf finds the entry. That depends on DataManager.categoryData being the same instance as the entry, or on CategoryData equality matching it, and I should confirm which one holds.

The test has to create exactly the mismatch. I add a third category, Bird, and delete row 0, Fruit, first. Then I edit row 1, which is now Bird but sat at index 2 originally, through PopupCategoryAdd with request code 1064 and rename it to "Birds". Then I delete the new row 0, Animal, and confirm. At the confirmation popup with code 1063, nothing is deleted yet and the names are Fruit, Animal, Birds, because the rename is written to the database straight away. After accepting, only Birds remains. Animal's state is 9, and selected_category becomes -1 because Animal was the selected category.

The assertions should pin that the rename survives, that exactly the two deleted categories go, and the cancel result code. This needs RESULT_CANCELED imported. The other changes, the step filter reset in the word editor and the stream and cursor closing in settings, are separate and are not covered here.